Creating an account from the registration screen leaves the app half set up. The home screen doesn't show the branch picked on the start screen, and there is no open order, unlike after a normal login. Editing the profile has a related problem: after saving, the home title can still show the old name, and the user's lists and open order should survive the change. Registering and editing a profile should leave the user in the same state as logging in: the new name shown, the chosen branch shown, and the same open order.

In ProfileFragment, the registration path creates the account and stores the user with the name, email and password from the form, and that's all. The modify path updates the client, then calls loginWS.login again with the form's email and password, and on success goes on to compare the postal code. Neither path does what LoginActivity does after its login, which is to fetch the user's lists and the open order for the branch. So after registering, tbl_login probably never gets an order id, and the branch label has nothing to show. I also suspect the re-login after an edit writes new user and login rows next to the old ones. That would leave the home title reading the stale name.

For the edit path, I'll empty the stored user and login rows right before the re-login. That needs a new limpiarLogin on LoginDAO and LoginDAOImpl that deletes from tbl_usuario and tbl_login but keeps the tables. The order id lives in tbl_login, so wiping it loses the open order unless something restores it. Both paths will therefore call a private helper, the edit path right after a successful re-login and the registration path right after storing the user. The helper clears the lists that aren't the cart through ListasDAOImpl.limpiarListasSinCarrito, then calls ServiceConsultaListasBusinessImpl.pedirListas with the stored service type and the branch id. It finds that id by looking up the saved branch name through SucursalDAOImpl. This copies the LoginActivity flow instead of patching individual rows, so all three entry points end in the same state.

The branch name has to exist before registration for that lookup to work. StartActivity will save the spinner's selection under the "nombreSuc" preference when the user taps register, except when the spinner reads "No hay sucursales cercanas". In that case the lookup probably finds nothing, and I should still check how pedirListas handles a missing branch id. Clearing tbl_login before a login that then fails would leave the user without stored login rows. That case needs a look, but it only happens if the server rejects credentials it has just accepted.

The test should start at StartActivity, pick MEGA MIXCOAC, register, and then check that MainActivity shows "Tu sucursal: MEGA MIXCOAC" and that seleccionarPedido returns a positive id. For the edit, it should change the name and street, save, go home, and assert that the title shows the new name and that the order id is unchanged and still positive.